When the keyboard or window visibility state changes, the fragment registry never learns the real state. It always receives "false" for multi-window and for IME visibility. Active fragments therefore behave as if the keyboard is hidden and multi-window is off, even when that is wrong.

In ConfigurationConsumer, the branch that handles a keyboardState reads keyboardState.visible into zVisible, and the branch that handles a windowState reads windowState.visible into zVisible2. Neither value is used. Each branch checks that the registry isActive() and then calls setMultiWindow(false) or setImeVisible(false) with a hard-coded false. Any consumer downstream can only ever see "off". The fix is to pass zVisible and zVisible2 through, which is clearly what the locals were read for. I keep the isActive() guard exactly as it is.

The pairing looks odd: keyboard visibility drives setMultiWindow, and window visibility drives setImeVisible. Whether that crossover is intended is unclear, and it still needs a look before I treat it as correct. The callers of these registry setters in other files probably need checking too. A test should push a state with visible true and then false through each branch and confirm the matching setter receives that value. It should also confirm that nothing is called when the registry is inactive.